The journey activity no longer builds against the current shared modules. The journey graph registration functions, the app theme and the activity's system-bar setup extension have moved or been renamed. The graph functions now live alongside `JourneyRoute` and are called on the graph builder, and the journey-detail graph takes differently named arguments. The activity should compile again and register the same six journey graphs as before. Each graph should get the activity's back dispatcher, and the detail graph should still receive the id decoded from the deep link. Journey navigation must behave exactly as it does today.

Right now `JourneyActivity` imports the six `add...Graph` functions from a bare `navigation` package and `AppTheme` from `theme2`, and `NavHostContent` calls `activity.setup()`. Each registration is a free function that takes `navGraphBuilder` as its first argument. The detail graph is called with the named arguments `builder`, `navController` and `journeyId`. The surrounding modules have been reorganised. The graph functions now come from `app.journey.navigation`, the same package that already provides `JourneyRoute`. The theme comes from `app.compose`, and the system-bar extension is now `setupSystemBars`. As things stand, the imports and call sites no longer resolve.

The registration functions are now extensions on `NavGraphBuilder`. I'm calling each one on `navGraphBuilder` and dropping the builder argument, and I'm keeping the positional `navController` and `activity.onBackPressedDispatcher`. The detail call uses named arguments, so those names have to follow the new signature: `navHostController` for the controller and `defaultArgument` for the decoded id. I could add thin wrappers in the old package to leave this file alone. That would keep two parallel APIs alive, though, and the neighbouring navigation and screen code is already moving to the new names (`navHostController`, `viewModel`, `onBackPressed`). So I'd rather follow the new signatures directly. The order of registration and the comment about every graph sharing the activity's dispatcher stay as they are.

For the detail id, nothing in this activity changes. `detailJourneyId` is still read from `FLAGS_DEEP_LINK`, decoded, and falls back to an empty string. On the navigation side, though, the route argument is now parsed with `toLong()` and a `0L` fallback instead of `toInt()`. The null fallback only covers a missing argument. I still need to check what happens when the default argument is an empty string and whether that parse copes with it. That worry existed before the switch to `Long`, but it's worth confirming now. The comment that the setup call runs on every recomposition still holds after the rename, because the call stays in the same place inside `NavHostContent`.

Other call sites of the old `setup` extension and the old `navigation` package probably need the same update. Some screens still import `theme2.AppTheme`, so I won't assume that package is gone everywhere. A test should launch the activity both with and without the deep-link extra. With the extra, it should confirm that the detail destination gets the decoded id. In both cases, system back from each of the six destinations should still go through the activity's dispatcher.